Adding a header or footer view after an earlier one has been taken out can silently replace another header or footer that is still there, or give two of them the same view type. Each new header or footer must always get a view type no other one is using, so none of them disappears and the list renders correctly.

Today `addHeaderView` keys each view as `ItemType.ITEM_TYPE_HEADER` plus `mHeaderViews.size()`, and `addFootView` does the same with `ITEM_TYPE_FOOTER` and `mFootViews.size()`. That is only unique while views are appended and never taken out. Say there are headers at 1000000 and 1000001 and the first one is removed. The size drops to 1, so the next add computes 1000001 again. `put` then overwrites the header that is still there. I still need to look at how removal happens elsewhere in the adapter, but any removal path would trigger this.

The fix is to derive the new key from the highest key already in use. A SparseArray keeps its keys sorted, so `keyAt(size() - 1)` is the maximum, and one above it cannot collide. An empty array still starts at the base constant, so the first header remains 1000000 and the data range stays as documented. Reusing freed gaps instead would add scanning for little benefit, so I'm not doing that. Footers need the identical change. A test should add two headers, remove the first, and add another. It should then assert that the remaining header and the new one both survive with distinct view types, and the same for footers.